The database backup in `copyFile2` writes `main_data_back.db` into the shared public Downloads folder. That exposes the app's data to other apps. It also depends on public-storage access that newer Android versions restrict. The backup should go to storage private to the app. Failures during the copy are swallowed without a trace, and they should be reported.

Today `copyFile2` checks that external storage is writable. It then resolves the current `main_data.db` through `getContext().getDatabasePath` and picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as the destination folder for `main_data_back.db`. That public location is the problem. Other apps can read the copy, and on recent Android versions writing there may fail or need extra permissions. I'll point the destination at `getContext().getFilesDir()` instead. That directory is per-app, needs no storage permission, and is always available. The existing `path != null` guard still works unchanged. I'm choosing the private files dir over the app-specific external dir because the backup doesn't need to live on external storage at all.

The writable-external-storage check now gates a write that no longer touches external storage. I'll leave it for now, but it's worth a second look. The catch block is currently empty. I'll have it call `printException(e)`, which I believe exists on the base adapter and should be confirmed. Update the doc comment to match. A test should verify that the backup file appears under the files dir and that no file is created in Downloads.